When a decision email is waiting in the player's inbox, saving the game fails, because the decision attached to the email cannot be written out with the rest of the game. Players can get these emails on any turn, so saving mid-game becomes unreliable. A game with a pending decision should save and load like any other. The pending decision should also keep holding the turn until the player picks an option, and picking should clear that hold. The test suite should cover the whole flow so that neither behaviour silently regresses.

The game is saved with plain Java object serialization of the GameModel. Emails in a party's inbox are part of that graph. A DecisionEmail carries its Decision, and Decision, the abstract base of PoliticianDecision and the other decision kinds, does not implement Serializable. So as soon as a decision email is in the inbox, writing the model should hit a NotSerializableException. Nothing catches this, probably because no test writes out a game that has a pending decision.

I want to fix this at the root by making Decision implement Serializable, with an explicit serialVersionUID so saves stay readable across small edits. Subclasses inherit the marker. Their own fields, such as the Politician a PoliticianDecision points to, also have to serialize, and they probably already do because politicians are saved with the model, but that still needs a check. I could instead make the decision field in DecisionEmail transient. That would silence the error, but a loaded game would lose the pending choice, and the email could no longer hold or release the turn. So the decision must really be saved.

The test builds a US game with TestGames.newGame. It then turns on Constants.DECISIONS and Constants.DECISION_EMAIL_EVERY_TURN so that one eachTurn call reliably produces a decision email. These are shared static flags, so I restore them in a finally block and other tests do not see the change. Next the test finds the DecisionEmail in the user party's inbox. It checks that nextTurnValidation reports the subject followed by " email decision needed", and that the list is empty once a politician is set on the decision, using the party's first candidate for the nation. If the validation does not already behave this way, that needs a look too.

Last, the test writes the model to a byte array and reads it back, and checks that getTurn is 1. That shows the round trip finishes with the settled decision email still in the graph, and that the turn count survives it.